When the photo list stops scrolling, image loading resumes even while the activity is finishing or already destroyed. Resuming Glide requests against a dead activity can crash or leak work. Resume should happen only while the activity is still alive and not closing.

In the RecyclerView scroll listener, the SETTLING state pauses both Fresco's image pipeline and Glide's requests for PhotoIndexActivity. Every other state resumes them, guarded by `!isFinishing() || !isDestroyed()`. By De Morgan, that skips the resume only when the activity is both finishing and destroyed. So a scroll-state change that arrives while the activity is finishing but not yet destroyed still resumes loading. `Glide.with(PhotoIndexActivity.this)` is probably also reached in some destroyed-but-not-finishing cases, where Glide is likely to throw for a destroyed activity. The comment above even states this "both" rule, so it records the mistake rather than the intent.

The fix is to turn the OR into an AND, so resume happens only when the activity is neither finishing nor destroyed, and to reword the comment to match. I leave the pause branch alone. A test should fire a non-SETTLING state on an activity that is finishing, or one that is destroyed, and check that neither Fresco nor Glide gets a resume call. It should also check that a live activity still resumes.